The routine that asks for Samsung Health permissions announces its result with a broadcast whose action and extra keys are typed out as raw string literals. Any receiver has to copy those strings exactly, so a single typo, or a later rename on either side, silently breaks delivery of the granted and partially-granted flags. The action and extra names should be defined once in a shared place that both the sender and any receiver use. Behaviour stays as it is today.

Right now `RequestPermissionsRoutine` gets the store holder from `HealthDataStoreHolder.getInstance`, calls `requestPermissions` with `activity`, and works out `allPermissionsGranted` and `partiallyPermissionsGranted`. It then builds an `Intent` with the literal action "io.prirotec.intent.action.SAMSUNG_HEALTH_PERMISSIONS" and two literal extra keys, and sends it whatever the outcome. Nothing ties those literals to whoever listens. I want to swap them for constants on `SamsungHealthPermission` in the domain enums package, since that type already belongs to the permission domain and receivers can import it. While I'm in the routine I'll also rename the local `shSdk` to `storeHolder`, because it holds the store holder and not an SDK.

The constant values have to equal the current strings exactly, or existing receivers stop matching. The constants themselves are defined in another file, so I need to check that their values agree. Any receiver or intent filter that still hard-codes these strings should probably move to the constants too, and manifest or XML filters can only use the literal, so those need a look. Elsewhere a header comment about the runtime now points to `requestPermissions` in RequestPermissions.kt instead of a requester class. A test should check that the broadcast carries the expected action and that both boolean extras are present with the right values for the full, partial and none cases.